When the WeChat callback screen receives a response whose error code isn't one it explicitly handles, it stays open and blank with no feedback. The user should instead see a brief "operation failed" message and be returned to the app, just as they are for the known outcomes.

In WXEntryActivity.onResp I switch on resp.errCode, and the existing comment already says it: codes outside the listed cases match nothing. So neither finish() nor any toast runs, and the transparent entry activity is left on top, looking like a frozen blank screen. The listed cases include ERR_AUTH_DENIED and a branch that sends a broadcast and finishes. Anything else, such as unsupported or sent-failed codes or a value the SDK adds later, falls through silently.

I'll add a default branch that shows a short "操作失败" toast through ToastUtils.showShortToast and calls finish(). I'll also add a break after the last existing case, so it can't fall into the new default, and update the comment to match. Enumerating every remaining ErrCode is the other option, but it still misses future codes, and a catch-all is simpler. A test should deliver an unlisted errCode and check that the toast appears and the activity finishes, and that the handled codes keep their current behavior.